The code that builds the waiting window for HTTP downloads is hard to read and easy to break. Its progress bar style comes from a raw hex number, and an operation-type constant is passed where a progress-bar style is expected. Like the recent cleanup of other screens, the widget styles should be stated with the toolkit's own named style constants. The window should look and behave exactly as it does now.

Today, when a synchronous request has no visible shell, the code calls displayShell with HttpGetThread.DOWNLOADFILE as its first argument. That argument ends up as typeInfini, which is OR'd into the ProgressBar style next to the literal 0x00810100. So an operation-type constant is being used as an SWT style bit, and the base style is an unexplained number. The result is probably only right because DOWNLOADFILE happens to equal the style bit that is wanted. If anyone renumbers the operation types, the progress bar will quietly change its look.

The wanted style is an indeterminate bar, so I will pass SWT.INDETERMINATE at all three call sites: the download label, the cloud label and the default label. I will spell the base style as SWT.FLAT | SWT.SMOOTH | SWT.HORIZONTAL. Those are 0x800000, 0x10000 and 0x100, which together give exactly 0x00810100, so the base style does not change. I could add a named style constant on HttpGetThread, but SWT already names these bits. The other files in this cleanup also move to framework constants such as SWT.DEFAULT, SWT.TRAVERSE_ESCAPE and ISaveablePart2.YES, so I will do the same.

The limits passed to displayShell stay the same: 100 on the download path and 0 on the others. Before relying on that, I should check what DOWNLOADFILE actually equals. If it is not the same value as SWT.INDETERMINATE, the old bar was not indeterminate and this is a real change in behaviour. A test should build the shell and assert that the progress bar's getStyle() includes SWT.INDETERMINATE, SWT.SMOOTH and SWT.HORIZONTAL, and that its maximum matches the limit passed in.